The view model's live list of names goes by the vague name listStringData, and its getter is getListStringData. That name says only that it holds a list of strings. It does not say what the list is for, so it reads poorly everywhere the activity uses it. Rename it so the name says it holds the names shown in the list, with no change in behavior.

Today NamingActivityViewModel exposes a public MutableLiveData<List<String>> named listStringData. The getter getListStringData creates it lazily. NamingActivity posts the built name list through it from two places, each guarded by a non-empty check. In onResume it checks hasObservers and then registers a single observer that builds the rows. The name says what type the data is, not what it holds. That is the whole problem: this is a readability fix, not a bug fix.

I'm renaming the field to nameListLiveData and the getter to getNameListLiveData. I'm also updating the Javadoc and the Chinese comment that mention the old name, so they stay accurate. The lazy creation, the null-until-first-call note on the public field, and the single-observer guard all stay exactly as they are. Inside NamingActivity I have to update both postValue calls and both onResume references. Other callers of the old getter or field probably exist and still need a project-wide search, because a missed one would fail to compile. No behavior changes, so the existing tests, if any, should pass unchanged. A build that compiles is the main check.